The landscape context offers no way to ask which voice clips the characters speak in the app language, whether the landscape's life should be hidden at night, or which native landscapes it can build. Code that needs these answers has nothing on the context to ask.

Right now LandscapeContext carries the settings, the sun state, the egg hunt model and a few flags. It has nothing for locale, visibility conditions or the set of native landscapes. Callers need all three. The birds' nest has to know whether to keep its birds in at night. Characters need the language side of their voice clips. Whoever builds a landscape from a native id needs a lookup that returns null for an unknown id, so it can fall back to the default landscape. I'll add three final fields. Locale is a plain new object. Conditions takes `this` so it can read the sun. The index points at the shared singleton, because nothing in it depends on a particular context.

The one ordering concern is that conditions holds a reference to the context during field initialization. That is fine only if `sun` is never read while the context is still being built. isHidden reads `sun` lazily, so it is fine. A test should check that isHidden follows `sun.isNight(1)`. It should also check that findLandscape gives a value for the village id and null for an unknown id.